The import block in this notes file is scattered. Related imports sit in separate clumps far apart: material3 dialog and text classes, compose runtime state classes, the app.settings flag and tab helpers, and java.util.List. Several are out of alphabetical order. That makes the header hard to scan and leads to noisy merges when imports are touched. The header should follow the same grouped, sorted layout being applied across the other settings and screen files. Nothing else in the file should change.

Right now the header starts with a sorted androidx run. Then SnapshotStateKt comes after ViewModelStoreOwner, a separate group holds AlertDialogKt and TextKt, and the kotlin imports come next. After those sit the app.settings classes (SetFlagFalse, SetFlagTrue, TabContentKt), then MutableState and ScopeUpdateScope, then java.util.List, and finally the org.dianqk.ruslin imports. It reads like imports were appended wherever they were needed.

I'll fold AlertDialogKt, TextKt, MutableState, ScopeUpdateScope and SnapshotStateKt into the androidx group in alphabetical order, so material3 sits before runtime and SnapshotStateKt sits next to ScopeUpdateScope. Below that come an app.settings group, then java.util, then the unchanged kotlin block, and org.dianqk.ruslin stays last. That matches the order I'm using in the app.settings and screens files, so the project ends up with one convention rather than a per-file one.

I won't let a tool re-sort the whole file. I want the set of imported names to stay exactly the same, with nothing dropped and nothing duplicated, so class bodies are untouched. There is no behaviour to test. A build check that compiles and shows no unused or duplicate import warnings is enough, and that is what I'd want CI to pin down.